The send-mail web service crashes when a request lacks the client, update record, user or org parameters. It also reports status "Y" even if saving the approval start time or the form's "IP" status fails. Callers need a clear error for missing input, and success only when both saves actually persist.

Right now sendMail reads ad_client_id, UD_CUCustomerSupplierUpdates_ID, AD_User_ID and AD_Org_ID from the result map and calls toString and Integer.parseInt on each one directly. If any key is absent, get returns null and toString throws a NullPointerException, so the caller gets a failure instead of a message. Further down, when userApproval has no start time, the code sets it and calls save, then sets the form's DocStatus to "IP" and calls save, and puts status "Y" into retobj no matter what either save returned. A failed write still looks like success to the client.

I'll check up front that all four keys are non-null and return an error string early if any is missing. A non-numeric value would still make parseInt throw, so the check only covers absence. I'll nest the form update inside a successful userApproval save, and set status "Y" only when form.save also succeeds. A test should assert the error string when each key is missing, and that status is not "Y" when either save returns false.